In the thumbnail lookup, each branch of the switch stores the query result in a throwaway local (`cursor`, `cursor2`) and then returns it on the next line. The numbered second name is noise. Tidy these branches so they return the query result directly and read more clearly, with identical behaviour.

Right now each switch branch in ThumbnailQuery takes the media id from `uri.getLastPathSegment()`. It queries the resolver for MINI_KIND thumbnails, using the image or video thumbnails URI with a `kind = 1 AND image_id = ?` or `kind = 1 AND video_id = ?` selection and the id as the bind argument. It assigns the resulting Cursor to a local and returns that local straight away. The locals add nothing. The `cursor2` name exists only because both branches live in one switch scope and can't both be called `cursor`.

I'll return the `resolver.query` call directly in both branches. That avoids the naming clash without adding braces or per-case blocks, which would be the other obvious fix. The URIs, projections, selection strings, bind arguments and null sort order stay exactly as they are. A null result from the resolver is still passed to the caller unchanged. A test that mocks the resolver and checks the arguments and the returned cursor for both an image URI and a video URI would confirm nothing shifted. Whether the Cursor import is still used elsewhere in the file needs a quick check.